Opening a product page does not record the product in the shopper's recent items, so recently viewed products never show up there. A viewed product should go to the front of that list, and viewing it again should move it forward rather than listing it twice.

In ProductDetailsActivity, the setup code turns the model's store JSON into productData by wrapping it under a "product" key, and if that parsing throws, productData falls back to null. Nothing there touches the recent items that AppSettings already exposes through getRecentItems, which is why views never reach that list. I want AppSettings to own the ordering rule. It should place the product first and drop any earlier entry with the same "id", so every caller gets the no-duplicate behaviour. The activity then only hands over the inner "product" object right after productData is built. Putting the call inside the existing try means a parse failure skips recording instead of crashing the page.

One edge case is a product without an "id". Here optString returns an empty string, which would collapse any id-less entries into one, and that is probably acceptable. A test should open p2, then p3, then p2 again. It should then assert that the list holds exactly two items, with p2 first and p3 second.